This handler, like the DAO and data-table helpers beside it, is padded with throwaway local variables that only copy a value or hold a result just to return it. I want those gone so the code reads directly, with no change in behaviour.

The cache warm-up loop walks initEntityList and, for each class name, runs a HibernateCallback that builds a " from  <name>" HQL query and returns its list. Before the anonymous class it copies the enhanced-for variable className into a final local, queryClassName, purely so the callback can capture it. The callback then stores query.list() in a local only to return it. The same pattern shows up in GenericDao, DataTable and the collection toJson methods being tidied alongside.

The copy is only needed when anonymous classes demand explicitly final captures. An enhanced-for variable is never reassigned inside this loop, so it is effectively final, and the callback can capture className directly if the project builds at Java 8 or later. I still need to check that source level before relying on it. Each iteration's callback still sees that iteration's name, so the query text and the cache filling stay the same. A test should load several entity classes and confirm each cache holds that class's rows.